The funding-source picker only works while its creator stays alive. Callers hand it a list of sources and two lambdas as plain properties, so after the fragment is recreated the list is empty and picking or adding does nothing. The add button only appears when the list is empty, and linking a bank account is left to the caller. The picker should load the user's funding sources itself and keep them current, leave out deleted ones, and show the iPayou balance only when the caller asks for it. It should return the chosen source to whoever opened it in a way that survives recreation. It should also let the user link a new bank account from inside the picker.

Today `FundingSourcePickerDialogFragment` is a `BaseDialogFragment` whose `fundingSources`, `onAddClick` and `onSelect` are set by `Factory.create` on the new instance, not put in arguments. Nothing the picker needs is kept in its saved state. When the system recreates it, the list comes back empty and both callbacks come back null. A tap then closes the picker and tells no one. The view is built by inflating a layout id and looking children up with `findViewById`. `updateList` only changes visibility in the empty case, and only then does the FAB get a listener, which exits before calling `onAddClick`. The toolbar close calls `dismiss()`.

The root problem is that the result travels through lambdas held by the fragment, and the data has to be supplied by the caller. I want the picker to own both. The inputs become a parcelable `FundingSourcePickerParams` stored through `FragmentArgumentDelegate`, carrying a request key and a `withBalance` flag. The selection goes back with `setFragmentResult(params.requestKey, …)` holding a `FundingSourcePickerResult` with the chosen uuid, and then the picker exits. Callers listen with a fragment-result listener on their own key, so the result reaches the caller even after the picker has been recreated. I considered keeping the lambdas and re-attaching them from the caller, but that still breaks after process death and keeps the data loading spread across every caller.

Data loading moves into a Moxy presenter, `FundingSourcePickerPresenter`. It observes the stored funding sources and re-requests them from the backend on first attach. It drops deleted ones and drops the wallet-type source unless `withBalance` is set. For the balance row it builds a name that includes the formatted available amount. The `@ProvidePresenter` method copies `withBalance` from the params onto the injected presenter. Because the picker observes storage, a newly linked account shows up without any extra refresh call. Adding goes through Plaid. The presenter fetches a link token and shows a message if the token is blank; otherwise the fragment launches Plaid through a registered launcher. On success the presenter creates the funding source. A Plaid failure shows the same message, and a cancel does nothing.

The fragment becomes a plain `BaseFragment` with `PopUpFragment`, using view binding on `fragment_funding_source_picker`. That layout needs a toolbar, a recycler, an add button and an included empty view. `render` must toggle both the list and the empty view in both directions, because the list can go from empty to filled after a link succeeds. The old code never handled that. The add button is always wired, not only when the list is empty. The toolbar close now calls `exit()`, like a selection does.

Other work follows from this. I need a `FundingSourcePickerAdapter` that takes a uuid callback and has an item type, the view and data classes, and the Moxy presenter binder. Navigation needs a screen that builds the picker with `newInstance(params)`. Every caller that used `create` also has to move to params and a result listener; transfer funds and the send-money confirm screen are probably the main ones. I still need to check where the balance should be offered.

Tests should open the picker through the real navigation on the wallet tab, against backend funding sources that include a primary bank, a second bank, a deleted bank and a wallet balance. They should check that the deleted source is never listed and that the balance appears only when the caller asks for it. They should also check that tapping a bank row delivers its uuid back, so it becomes the transfer's destination, and that the picker closes afterwards.